Opening the store detail screen through the app's ARouter navigation (path "/view/shopping/ShopContent") fails today, because ShopContentActivity has no route of its own. Other screens have the same gap. It should open from path-based links like the rest, so that callers and deep links can reach it.

ShopContentActivity, the store detail screen, is a plain activity today. It imports ARouter's launcher but carries no @Route annotation. Because of that, ARouter's annotation processor never puts it in the route table, and any ARouter.getInstance().build("/view/shopping/ShopContent") call probably lands on "lost" instead of opening the screen. The same gap runs across many screens in the app, including the reservation, auth, wallet, coupons, order list and city picker activities. So I am going through all of them together rather than patching each caller to use explicit intents.

The fix for this class is just the Route import plus @Route(path = "/view/shopping/ShopContent") on the class. ARouter groups routes by their first path segment, so "view" becomes the group. I still need to check that no other activity claims this same path. That matters because HomePicContentActivity is being moved off "/view/home/PicContent", which suggests a clash there. I also need to confirm the callers use this exact string. A test should build this path through ARouter and assert that ShopContentActivity launches.